The fee installment DAO does not use Room's public API. It extends and calls helper types with unclear short names, such as j0.g_2, j0.m_2 and n0.m_2, and single-letter methods such as d(), e(), B() and u(). This makes it hard to read, review or maintain against the Room library. The date-range query also labels its bounds as a case id and a created-at time, although it filters on paid_on_date. There is also no way to edit a stored payment. Callers should be able to change a payment's fields in place and get back how many rows changed. Range lookups should read as lookups by paid date.

Today this DAO implementation builds its insertion adapter, deletion adapter and shared delete statements from types whose names are unclear: j0.g_2, j0.f_2 and j0.m_2. It binds values through n0.m_2 with calls like u, k and P, and it drives transactions through __db.d(), e(), B() and j(). The comments describe the intended behaviour, but the calls themselves say nothing. The sibling DAOs for notes, total fees and stages are moving to Room's public API in the same pass, so this class should match them.

The mapping is mechanical. The insertion adapter becomes EntityInsertionAdapter, and d() and g() become createQuery() and bind(). The deletion adapter becomes EntityDeletionOrUpdateAdapter. The prepared statements become SharedSQLiteStatement, with acquire() and release(). RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the l0 and j0 helpers. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The binding methods map to bindLong, bindString and bindNull. The SQL text, the column order and the try/finally structure stay the same. The comments that name the old transaction methods need to name the new ones.

The missing feature is editing a payment. I could add a query-style UPDATE statement for a handful of columns, the way NoteDaoImpl does with its note update. A whole-entity update adapter fits better, because the deletion path already works by entity and Room's update adapter is the same adapter type. Its statement is UPDATE OR ABORT on fee_installments_table. It sets all six columns and matches on id, so id is bound both as the first SET value and as the seventh placeholder. That way the row keeps its id. detail is the only nullable column, so its bind copies the insert's null check.

The new update method follows the delete method's pattern. It runs the adapter's handle() inside a transaction, adds up the affected rows and returns the total. An id that matches no row therefore returns 0 rather than throwing. A constraint conflict aborts and escapes through the finally block, so the transaction is ended without being marked successful.

The range query filters on paid_on_date >= ? AND paid_on_date <= ?, but its method is named getByCaseAndContact and its parameters are caseId and createdAt. That misleads anyone calling it. I'll rename it findBetween with from and to, keeping the inclusive bounds. The class now implements CaseDao rather than FeeInstallmentDao. That interface probably has to declare update and findBetween and match the other signatures here, and every caller of the old method name needs a look. If the app uses a RoomDatabase subclass or other wiring that refers to this DAO through its old interface type, that likely needs adjusting too.

Tests should pin down several things. Inserting with id 0 yields a generated id. Updating an existing payment changes every field, including setting detail to null and back, and returns 1. Updating a payment whose id is absent returns 0 and leaves the table unchanged. findBetween includes rows whose paid_on_date equals either bound and excludes rows just outside them. The delete by entity, deleteByCaseId, the paged query ordered by id and the count of non-negative ids should give the same results as before.